The subtitle presenter no longer lines up with the subtitle and config types used around it. The fullscreen switcher treats the active renderer as a `SubtitleHandler`. The video-change listener expects the alternate renderer to be the `SubtitleTrackController` that owns the loader handle. The config and flag code has moved to `ConfigSource` and `FlagValues`. The presenter still declares its renderers, its config holder and its flag reader with the older types, so this code no longer fits together. The presenter should use the current types, and its runtime behaviour should stay exactly as it is.

Today the presenter builds two renderers in its constructor and keeps them in fields. `defaultRenderer` is a `DefaultSubtitleController`. `alternateRenderer` is a `DirectSubtitleController`. `activeRenderer`, declared as `SubtitleTrackController`, starts pointing at the default one. The config holder is a `RequestConfigAccessor`. When the caption overlay is cleared, the flag reader is read as a `FlagReader` taken from `flags.network`, and its `configProvider` is read as a `RequestConfigAccessor`.

The surrounding code now expects different types. `FullscreenRendererSwitcher` reads both renderers and the active one as `SubtitleHandler`. `SubtitleUpdateListener` reads `alternateRenderer` as a `SubtitleTrackController`, using its `subtitleLoaderHandle` and its `activeHandler` (a `SegmentHandler`). `SubtitleTrackController` is now a concrete class that implements `SubtitleHandler`. Its constructor takes a `SubtitleState`, a `SubtitleHost` and a `ResultCallback`. `CsiListenerRegistry` and `TrackerWrapper` hold `FlagValues`. The name `SubtitleTrackController` names one concrete renderer, not the common renderer interface, so the presenter's declarations are simply out of date.

I could keep the old names through adapter types. I won't, because every consumer has already moved and adapters would only add indirection around the same objects. The changes are these:
- `defaultRenderer` becomes a `CabrSubtitleHandler`.
- `alternateRenderer` becomes a `SubtitleTrackController`.
- `activeRenderer` becomes a `SubtitleHandler`.
- The config holder and the overlay's provider become `ConfigSource`.
- The flag reader becomes `FlagValues`.
- In the constructor, the state observer parameter becomes a `SubtitleLoader` and the api parameter becomes a `SubtitleState`. The `SubtitleState` is what `SubtitleTrackController` needs first.

A few things still need a look:
- `CabrSubtitleHandler`'s constructor should accept (`SubtitleLoader`, `SubtitleState`, `Executor`, presenter, listener).
- `SubtitleListListener` should satisfy `ResultCallback`.
- The presenter itself should be usable as a `SubtitleHost`.
- The `FlagValues` held in `flags.network` should still expose `revision` and `configProvider`.
- `ConfigSource.getConfig()` should still return an object with `experimentFlags`.

Callers that build the presenter will probably need to pass the new argument types too.

Behaviour must not shift. The default renderer is still active until the switcher receives true. `playerHolder` may still be null, and the subtitle-config branch still checks it and its config before use. When there is no config provider, the overlay is still always cleared. The flag read whose result goes unused stays as it is.

A test should pin down the following:
- A freshly built presenter has `activeRenderer` identical to `defaultRenderer`.
- Feeding true and then false to `FullscreenRendererSwitcher` moves the active renderer to the alternate one and back.
- Giving the switcher the same value twice causes no reset.
- `SubtitleUpdateListener` stores a new loader on the alternate renderer. It calls load only when both a current track and a handler are set, and it does nothing when the same loader instance arrives again.
- A presenter built with a null `playerHolder` still works.